When a tool that was detected on disk (shown in the manual list) is being updated, its in-progress download also shows up as a separate, phantom "installing" row in the local list. The update's progress should appear only on the detected tool's own row, so users don't see a duplicate entry that looks like a second, fresh install.

Right now the state builder takes the `progress` map and keeps every entry whose `applicationIdAndChannel` doesn't match an installed entry. Each kept entry whose application has a feed item becomes an `ApplicationManagerModelLocalEntryModel` with `isInstalled = false`, appended to `local`. Detected tools are built separately by `detectedTools(byType)` and only go into `manual`. So when a detected tool is updated, its id has a progress entry, nothing in `installed` matches it, and it leaks into `local` as an extra install row. The detected row probably also carries the progress, which gives the duplicate.

The fix is to compute `detected` once, before filtering, and exclude progress ids that match either `installed` or `detected`. I then reuse the same value for `manual` so `detectedTools` isn't called twice and both places agree. A test should start a slow `updateApplication` on a detected tool. It waits until a `manual` entry has progress, asserts `local` is empty, then cancels. The existing cancelled-install test can share the slow-download helper. The disk-usage code reads `local + auto + manual`, so it will probably be unaffected, apart from no longer counting a phantom row.